On the personal income tax calculator, pressing calculate with a salary, insurances or personal amount field that holds text other than a plain decimal makes the screen throw a NumberFormatException. A lone "." or a lone space is enough to trigger it. Only a truly empty field is treated as zero today. Any field whose text is not a usable number should count as zero, just as an empty one does, so the result screen opens instead of the calculator failing. Well-formed amounts such as "8000.50" must still pass through exactly as typed, scale included.

Today `openResultScreen` builds a `PersonalIncomeTaxEntity` from three ternaries. Each one checks only whether the field's text has length zero. If it does, the field becomes `new BigDecimal("0")`. Otherwise the raw text goes straight into the `BigDecimal` constructor. The constructor rejects ".", " " and "12a", so any of those throws while the entity is being built. The personal-amount ternary is written inverted (`length() != 0 ? 0 : 1`), but it tests the same thing.

I plan to replace the emptiness test with a full-string match against a plain-decimal pattern: digits with an optional dot and optional further digits, or a dot followed by digits. `String.matches` anchors the whole string, so empty text, ".", a space and stray letters all fail the match and fall to zero. I prefer this to wrapping the constructor in a try/catch. The pattern states exactly what counts as a number, and it keeps each ternary's shape, including the inverted third one. A catch would also let through forms the constructor accepts, like signs or exponents. The fields probably allow only digits and a dot, so those forms are likely unreachable anyway. The same pattern is being applied on the body fat screen, so I will keep the grammar identical there.

Edge cases: "8." matches and the constructor reads it as 8. ".5" matches. "0" and leading zeros pass unchanged. Unlike body fat, I add no above-zero or one-or-more bound here. I am assuming the tax result does not divide by these inputs, but that screen still needs a look. The doc comment has to change to say non-numbers map to zero. Tests should cover these cases: "", "." and " " each yield zero, "8000.50" yields 8000.50 with scale 2, and "8." and ".5" go through unchanged.